The ability-toggle procedures, including the Crystal Harden toggle, are cluttered with explicit casts to MutantPowersModVariables.PlayerVariables every time they read or write a player variable through the capability. This makes the conditions hard to read and review. I'd like these procedures tidied so the variable reads and writes are plain, while every toggle behaves exactly as it does today. That includes entities that lack the capability.

The Crystal Harden procedure reads CrystalHarden through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). If the flag is false, it sets it to true in an ifPresent callback and calls syncPlayerVariables. Otherwise, if the flag is true, it clears it the same way. Every one of those accesses wraps the value in a cast to PlayerVariables. The capability constant is probably declared with PlayerVariables as its type argument. If so, orElse already returns PlayerVariables and the ifPresent lambda parameter is already that type, so the casts do nothing except add noise. I still need to confirm that generic declaration before relying on it. If the constant turned out to be raw, dropping the casts would not compile, and I would have to fix the declaration rather than keep the casts.

I'm only removing the casts and leaving the branch structure alone. Wrapping each access in a helper would be a larger change than this cleanup needs. The same edit applies to the sibling procedures that use this pattern: FireFieldOn, FireBodyOn, EngineOnOff, EngineActiveCheck and EngineGuiCheck, and probably others. An entity without the capability must keep its current behavior: orElse yields a fresh default and ifPresent writes nothing. A test should pin down three cases: a false flag becomes true, a true flag becomes false, and an entity without the capability stays unchanged. A clean compile across all the touched procedures is the other key check.